Today the debug log collects log records and event records in every build, including release builds where nobody can open the viewer. Each SDK log line and each channel or track-upload event gets formatted and stored for nothing, so memory grows and work is wasted in production. Log and event records should only be kept when debug mode is on. Crash records are separate and stay as they are. The class comment should also match this behaviour.

WALogcat's static entry points, log(tag, msg) and the two logEvent overloads (the channel one and the WINGA track one), always call add on logRecords or eventRecords. They do this whether or not debugMode has been set. Before adding, they build the record string, which includes time formatting and, for track uploads, event.formatOutput(). In a non-debug app all of that is thrown away, because the button and viewer only exist in debug mode.

The fix is to return early at the top of each of the three methods when the singleton's debugMode is false. The check has to come before the string is built so nothing is formatted. Gating inside add would still format the text on every call, and per-caller checks would scatter the rule across the codebase. These methods are probably called from upload threads and SDK worker threads, while debugMode is set from wherever debug mode gets configured. So I'm making debugMode volatile, so other threads see the new value without extra locking. logFilterEnabled and eventFilterEnabled get the same treatment for consistency, since they are probably read the same way. Crash records come from files written by the uncaught-exception handler and don't go through these methods, so they are unaffected. I'll reword the class doc to say that log and event records are kept only in debug mode.

One edge case: records sent before debug mode is switched on are now dropped. That's acceptable, but tests that check the viewer's contents need debug mode on first. A test should show that log and logEvent add nothing while debugMode is false and add records once it is true.